Every coroutine that fetches data marks its result holder as loading through one of two cryptically named helpers, from two unrelated packages: one at the start and one when the repository returns Loading. Readers cannot tell what these calls do. We want one clearly named way to post loading.

Across these coroutines the pattern is the same. Each calls a_2.h on a result holder such as jenisPelayananResult, invoiceState or submitResult, usually waits with delay, then calls the repository. If the response is Loading, it calls c_2.k on the same holder. The names say nothing. The two helpers also live in different packages, androidx.viewpager2.adapter and androidx.activity.result, although both appear to do the same job of posting a loading state. I need to confirm they really behave the same before I fold them into a single LoadingStates.postLoading. If one of them posts differently, for example synchronously instead of posted, merging them would change timing on the Loading branch.

I will replace every call site, including the ones written with fully qualified names. I will drop the two old imports where they were imported. Files beyond these also use the helpers, so a project-wide search is needed. The delays and the Success and Error handling stay as they are. A test should check that the holder receives a loading value at the start and again when the repository returns Loading.